The shipment remote data source no longer compiles against the current API result types. The success and error results of the shipment calls expose their payload and error body under different names than this class reads. Create, status, cancel and the last shipment call should again emit the server payload on success. Shipment creation should still read the server's error body on failure.

Each shipment call in ShipmentRemoteDataSourceImpl switches on the ApiResult it gets back. On success it wraps res.value in DataState.Success. For createShipment's error case it passes res.errorDetails?.string() to Gson and parses it as IsSuccessResponse. The result classes now expose the success payload as data, which PaymentMethodRemoteDataSourceImpl already uses as result.data. The error body is probably reached as body, so value and errorDetails no longer resolve. The neighbouring files are moving the same way, toward Kotlin-style properties such as result.exception, error.code, AddressUtils.instance and isMixed.

The fix is to rename the accesses and leave the logic alone. That means res.data in all four success branches and res.body?.string() in the create error branch. I want the null-safe call kept, because the existing comment relies on Gson returning null for an empty or null body. With that null, the errorCode check falls back to the HTTP status code. I'm not adding any mapping or adapter layer, since the other data sources already read the properties directly. I still need to check whether the other error branches here use old accessors too, and whether data can be nullable, because that would change the DataState type. A test should confirm that a success emits the payload unchanged. It should also confirm that a create error with an empty body falls back to the status code, and one with an errorCode in the body uses that code.